The pankou pop-up lists each price level as a raw scaled integer, for example 1034 where 10.34 is meant. The rows should show real prices with the right number of decimal places, as the rest of the quote screens do, so traders can read the book correctly.

Right now PanKouDialogView goes through the DATA_ITEMS bundles. Each row's price comes from PriceFormatter.format(price), and PriceFormatter.PLACEHOLDER is used when the price is null. Nothing in the view knows how many decimals the prices carry, so the scaled integer comes out as it is. The 5106 protocol reads no head fields at all. The server probably sends a decimal count in the head, but we discard it. So I'll add a DECIMAL head field to P5106Protocol, parsed as Int16, and read it once from the response before the loop. Each price then goes through PriceFormatter.formatPrice(price, decimal).

I'll keep the old path. If decimal is null, the row still uses PriceFormatter.format, so the dialog keeps working when the field is missing. A null price still shows the placeholder. Volume doesn't change. In PankouDialogTest, the expected rows become "10.34 260, … 10.30 340". The 10.30 entry checks that trailing zeros are kept.